The exam-arrangement screens use method names that say the wrong thing. A method called saveAppStatus only records which tab index is current, and resetAppStatus actually shows the loading view. Other activities have the same problem, with loading-view methods named after polling services. Readers are misled about what these calls do. The names should describe the real behaviour, with no change in behaviour.

In ExamarrangeFun, saveAppStatus(int) only assigns currentIndex. Nothing is persisted. The abstract resetAppStatus() is called right before an ExamArrangeTask or TeacherSuperviseTask is started when a list is still null. In the type list page its override, when pageLayouts is not null, calls initPageViews and then works with examListView, which is probably the loading state. So I'm renaming them to setCurrentIndex and showLoadingView. I also want the names to line up with the showLoadingView/hideLoadingView pair that the affair pages get. I'm renaming rather than adding wrapper methods so the misleading names don't survive anywhere.

Because resetAppStatus is abstract, every subclass override has to be renamed along with the base declaration, or compilation fails. In the type list page that means the call in onCreate, the page-change handler, the tab click handler and the @Override. Other files that call saveAppStatus or resetAppStatus on these classes still need a search. Behaviour stays identical, so the test to keep is that switching tabs still updates currentIndex and that a null list still shows loading before the fetch.